The tobacco code in the seed-drop handler and in the regional tobacco worldgen feature casts `ModBlocks.WILD_FLOWERING_TOBACCO.get()` to `Block` even though the value is already a block. This adds noise and an extra import. The seed handler also names the forest density value `forestLevel`, which hides what it is. The code should read plainly and behave exactly as it does now.

In `Interactions.seeds`, the block-state check casts `WILD_FLOWERING_TOBACCO.get()` to `Block` before calling `is`. `RegionalTobaccoFeature` does the same before calling `defaultBlockState()`. The explicit casts suggest that `get()` once returned a type that needed them. The registry entry's `get()` probably already yields a `Block` subtype, so the casts do nothing. Before removing them I need to check the type of `WILD_FLOWERING_TOBACCO` in `ModBlocks`, so that `BlockState.is` still resolves to the block overload and not to a holder or tag overload. Once the casts are gone, the `Block` import is unused in both files and should go.

The value read from `getForestType().getDensity()` is a density, yet the local variable is called `forestLevel`. I rename it to `forestDensity` so it matches the argument it feeds into `WildTobaccoPolicy.weights`. I am not using a wrapper or a helper method, because a plain rename is enough. The weight logic, the "wild" removal and the chance handling stay untouched. The existing tests should still pass: wild tobacco drops are filtered, and the feature places the wild block with flag 2.